A shape in a PowerPoint template can carry more than one bookmark tag, for example a property name tag plus its numbered copy. When such a shape is filled, its tags part gets written more than once in the same open document, and the later content probably lands after the earlier one instead of replacing it. That leaves a broken tags part, so later lookups and the saved file can fail. Shapes with several tags should fill cleanly, with each write replacing the part's content. The writer tests should also cover a shape that carries several tags.

Today the test helper `addShape(slide, tag, descr)` builds a text box and links it to a new tags part. `tagsPart` writes that part with exactly one `p:tag` entry, named after the tag and with the value `BELDETIA_BOOKMARK`. So every shape in the test template has a single tag. The case where one shape holds both `BELDETIA_PROPERTY_<section>_NAME` and a numbered copy such as `..._NAME1` is never exercised, and that is the case that goes wrong.

The cause is in `TagAttributesHandler.save()`. It turns the `_tags` DOM into bytes and writes them to `_part.getOutputStream()`, so that later lookups in the open document see the change. A part that was already written earlier in the session, as happens when a second tag on the same shape is handled, gets appended to rather than overwritten. I call `_part.clear()` before opening the stream and extend the doc comment to say why. I could instead track whether a part has been written, or defer all writes to one final pass. But the existing comment relies on the part being current after every save, so clearing on each write keeps that behaviour and is the smallest change.

In the test I change the helper to `addShape(slide, descr, String... tags)`. The description moves first so the tags can be varargs. `tagsPart` gets the same varargs and builds the `tagLst` in a `StringBuilder`, with one `p:tag` per name, each still valued `BELDETIA_BOOKMARK`. The box text uses `tags[0]`, which means every caller has to pass at least one tag. Both call sites do: the structure shape passes one, and the property name shape passes the base tag and its `NAME1` copy. I add a short comment there so the reason for the double tag is clear.

The existing tests that fill this slide should now pin down that a shape carrying two tags produces a well-formed tags part after filling. They should also check that the fill does not fail on the second write. The structure shape keeps its single tag, so the one-tag path stays covered.